When the "my question" list is rebuilt by the system, for example after the screen rotates, it forgets which question type it was created for. Tapping a row then opens the exercise screen with the wrong type instead of the one the list was first given. The list should keep its type across recreation, so the rows a user taps after rotating open the same kind of exercise as before. A regression test should show that a recreated list still passes its original type on.

Right now MyQuestionFragment takes its type only through the MyQuestionFragment(int type) constructor and stores it in a field. That type goes with the list request and, as a string, into the exercise screen when a row is tapped. After a configuration change the fragment manager does not call that constructor. It rebuilds the fragment reflectively through a no-argument constructor and hands back the saved arguments bundle. Nothing ever puts the type into the arguments, so the rebuilt instance has lost its type. Probably the rebuild fails outright too, if no public no-argument constructor exists.

The fix is to write the type into the arguments bundle inside the int constructor, under the key "type". I also add a public no-argument constructor that delegates with 0, so the framework can instantiate the fragment. In onCreate the type field is read back from getArguments(). I could save the type in onSaveInstanceState instead, but the arguments bundle already survives recreation and is the usual place for creation parameters. It also means existing call sites that use new MyQuestionFragment(type) keep working unchanged. Because both constructors set arguments, getArguments() is never null in onCreate. When the system rebuilds the fragment, the restored bundle replaces the default 0 before onCreate runs. Whether the request or view code reads type before onCreate still needs a check.

The test logs in and hosts the fragment in a plain FragmentActivity with type 7 under the tag "mine". It recreates the activity, finds the rebuilt fragment by tag and waits for its recycler view to fill. It then taps the first row's main layout and asserts that the started ExerciseActivity intent carries the qType "7".